The refresh-enabled list screens, including the update list, the comment list, the follower and following grids, the tag list and the cares list, talk to the smart-refresh widget through types named `h`, `b_2` and `d_2`. Nobody can tell from those names which one is the refresh callback, which is the load-more callback, and which is the layout handed to them. The screens should refer to these pieces by names that say what they are, so that wiring up pull-to-refresh and load-more can be read and checked without digging into the widget package. Behaviour must not change.

In this activity the two listeners are wired with `refreshLayout.a(...)`. That method is overloaded, so each lambda has to be cast to pick the overload: the `d_2` cast sends its lambda to `requestRefresh` and the `b_2` cast sends its lambda to `requestLoadMore`. Both handlers take an `h` parameter, which is the layout passed back to the callback. The comment above the casts has to say which cast picks which overload, because nothing in the names does. The fix is to use the widget package's readable names. The refresh listener becomes `OnRefreshListener` under `listener`, the load-more listener becomes `OnLoadMoreListener`, and the callback argument becomes `RefreshLayout` under `api`. I update the imports, the two casts, the two handler signatures and the comment that names the casts.

I could drop the casts now that the types read well, but the overload on `a(...)` still needs them to decide. I keep them and only rename the type in each. The method names on the layout, such as `f()`, `p()` and `a(200,100)`, stay untouched here. Renaming them is a wider change to the widget itself and is outside this task. The paging logic also stays as it is. `requestRefresh` still calls `p()` on the callback argument and resets `pageIndex` to 1, and the load-more offset is still computed the same way.

The same pattern appears in CaresActivity, GuanZhuMoreActivity, FenSiMoreActivity, CommentListActivity and BiaoQianActivity, some with fully qualified names and some with imports. All of them have to move together. Other places that still use the old names need a search across the project. There is no behaviour to test beyond compiling. A build confirms that every cast resolves to the intended overload, and a quick manual pull and scroll on one list checks that refresh and load-more are still wired the right way round.